The dialog dismiss listener still reaches into ConstantsHolder and app.ui2's ChamadoReceiver just to make sure a class is initialized. Those dependencies tie the main package to unrelated classes. Mode 0 and unlisted modes should depend only on the main MideMex screen.

Today the listener's switch on mode does nothing useful in several branches except read a static initMarker to force class initialization. Mode 0 reads ConstantsHolder.initMarker and returns. The default branch, which catches every unlisted mode including negatives, reads ChamadoReceiver.initMarker and breaks. That branch is the only reason this class imports app.ui2.ChamadoReceiver. Those classes are probably being reshaped elsewhere, and the listener belongs to MideMex's own dialogs, so the owner it should make sure is initialized is MideMex.

I'll point both reads at MideMex.initMarker and drop the ChamadoReceiver import. I'm not wrapping this behind a new holder class, because MideMex already exposes the marker. I still need to confirm that MideMex.initMarker exists and is reachable from this package. The comment above the default branch still names ChamadoReceiver and needs a look.

A test should dismiss a dialog with mode 0, a negative mode and an unlisted mode, and assert that none of them throws. It should also check that mode 6 still does nothing.